The payment method chooser no longer fits the list adapter's current API. It still assigns the click handler through an old field name and calls header-count and refresh methods under old names. The screen needs to use the adapter's standard names again, so that it builds and behaves as it did: tapping a method works, the price header is added once, and the list refreshes after loading.

In SelectPaymentMethodActivity, the BindingItemAdapter is set up with `adapter.listener = new ActionDispatcher(this, 15)`. The load handler checks `adapter.getHeaderCount() == 0` before adding the price header, and it calls `adapter.refresh()` after `setItems`. Other activities use the same adapter family under different field names: `onItemClickListener`, `clickListener`, `itemListener`. So the adapter's surface is being unified around `itemClickListener`, `headerCount()` and the stock RecyclerView `notifyDataSetChanged()`. This screen has to move to those names too. I'm keeping the logic unchanged and only renaming. Adding compatibility aliases on the adapter would just keep the divergence alive.

The header guard matters because, as the comment says, the handler can run again after a reload. `headerCount()` has to mean the same as the old getter, or the price header would be duplicated. I still need to check that `notifyDataSetChanged()` is enough here, meaning `refresh()` didn't do extra work such as rebuilding header or footer positions. A test should reload twice and assert there is exactly one header, that the items are sorted, and that a click reaches the dispatcher.